Several local names in the browser code say something other than what the values hold, and this makes the dialog and settings paths hard to read. In DWV, the two strings passed to showEditTextDialog are hints shown in empty fields, yet they are called ct1/ct2. The single-field dialog is held in a variable called searchView although it has nothing to do with search. The background task in setAutoEditContent is called at, which is easy to confuse with the activity field of the same name elsewhere. These should be renamed to match what they are, with no change in behaviour.

In DWV, showEditTextDialog takes title, t1, t2, ct1, ct2 and a callback and passes them straight to the EditTextDialog constructor. That constructor hands the last two strings to setHint on its two DEdit fields, so they are hint texts. The only VSet call I can see passes "长度为4~8的数字" for both, which is plainly a hint. showSingleEditTextDialog already calls its matching parameter hint, and its dialog is stored in searchView and then given to setContentView with searchView.stotalh as the height, even though the view is a SingleEditTextDialog. In setAutoEditContent the AsyncTask is stored in a local called at. In the dialog classes and VSet, at is the activity field, so the local name reads as if execute were being called on the activity.

The plan is a rename only: ct1/ct2 become hint1/hint2, searchView becomes singleEditView, and the AsyncTask local becomes task. I am keeping the public method names and argument order as they are, so callers such as VSet.setPrivateMode need no edits. I also want EditTextDialog's own constructor parameters to use hint1/hint2, and its fields editName1/editName2, which are generic inputs and not names, to become edit1/edit2. I could rename the methods too, but that would spread into every caller for little gain, so I am leaving them. The other confusing locals in VSet, VLabel and BrowserAt belong to the same cleanup, though they do not touch this file. One of them, a field of MDownloader that BrowserAt sets, needs its declaration and every other use renamed as well, and I still need to find those.

The edge cases are only about scoping. singleEditView and task are method locals with no outside references, and in setAutoEditContent the new name task must not hide any field used inside the anonymous class. I still need to check that. There is no behaviour to test beyond a clean build. A quick manual check that both dialogs still show their hints and size correctly, and that the auto-edit content still loads, would confirm nothing moved.